The Compose layout code in the reward/title box (ContentLambda) and in several sibling composables is hard to read and maintain. Alignments are taken from opaque static fields such as h0.c_2.a_2.a, .h and .j, and modifiers are materialized through androidx.compose.ui.c_2.c. A reader cannot tell which alignment a Box or Row uses, or what step runs on the modifier, without tracing unclear helpers. The code should state plainly which public Compose alignment each layout uses and use the public modifier-materialization entry point. The rendered layout must stay exactly the same.

The reward box in ContentLambda builds its Box measure policy with E.f_2.d, passing an alignment read from h0.c_2.a_2.a. The Row underneath takes its vertical alignment from h0.c_2.a_2.j, and the row is aligned in its parent with h0.c_2.a_2.h. Both nodes pass their modifier through androidx.compose.ui.c_2.c(composer, modifier) just after reading the compound key hash and the current CompositionLocalMap. The emitted node sequence works, but none of these names says what it means. The sibling files use the same fields for center, start and center-horizontal, so the readability problem spreads across the codebase.

My fix is to replace each opaque reference with the public Compose API it probably stands for. For the Box that is Alignment.Companion.getTopStart(), the usual default for a Box with propagateMinConstraints false. For the row placement it is getBottomCenter(). For the Row's vertical alignment it is getTop(), which is the default a Row uses. The modifier call becomes ComposedModifierKt.materializeModifier. I keep all other arguments and the node-emission order exactly as they are: the $changed flags (6), the E.b_2.g(4) spacing, the padding values, and the applier check that calls Sa.b_2.h(). Rewriting these blocks as plain Box or Row calls is tempting, but it would change the group structure and the key hashes, so I avoid it. The main risk is mapping a field to the wrong alignment. In the other files, a_2.e maps to Center, l to Start and m to CenterHorizontally, which fits the standard order of the Alignment companion. I still need to check that the a, h and j fields resolve to the constants I pick, with h being BottomCenter.

The same replacements apply in AvatarPairContent, CpUserCardComposable and GameMasterLevelPanel. I can also use stringResource in GameMasterLevelPanel in place of Kj.b_2.m. A good test is a screenshot or semantics-bounds test of the reward box. It should confirm that the title box and the scrollable reward row keep their positions, with the row bottom-centered inside the 271 by 211 background and items top-aligned with 4 spacing.